The view lookup table in the OCR result screen's binding class, MainPanelBinding2, keys its slots by raw integer resource ids instead of named references. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches the wrong views or finds nothing. The table should refer to each view by its symbolic id, keeping every slot number it has today, so it keeps working across resource changes and a reader can tell which view fills which slot.

Today the static block in MainPanelBinding2 fills viewIndexMap, a SparseIntArray, with 27 entries. Each one maps a bare number such as 2131296740 to a slot index, and the slots run from 15 through 41. The binding relies on this map to place views that are found by id rather than by layout tag. The numbers are resource ids frozen into source. Nothing ties them to the layout, so a reader cannot tell which view owns slot 22 or slot 38.

The trouble is that resource ids are not stable across builds that change the resource set. New drawables, strings or ids can renumber the id range. When that happens, every literal in this map points at the wrong view or at nothing at all. Nothing fails at compile time, and the mismatch shows up only at runtime as null or wrongly cast fields. The cure is to key the map by R.id constants from com.selledex.simultaneoustranslator.R, which the compiler keeps in sync with the resources. I need to add that import, because the file has no R reference yet. Another option would be regenerating the literals each time, but that only defers the breakage. A comment listing the names beside the numbers would still break silently, so symbolic constants are the only approach that actually removes the fragility.

I have to resolve every literal to the right name, for example cl_title_cor_result, rl_content, toggle_button, vp_pictures, vp_words, tv_page_index, fl_bottom, the ll_*_ocr_result rows, img_nextCrop_ocr_result, txt_nextCrop_ocr_result and lav_save. Each pairing with its slot must stay exactly as it is. The slot indices feed the constructor's casts, so swapping two names would compile fine and still break the screen. Some of these names, such as fl_bottom, toggle_button, tv_page_index and cl_title_cor_result, also appear in other binding classes. That is a useful cross-check, because the same number must always resolve to the same name. The mixed-case names also have to match the layout's declared ids exactly.

The same literal-id pattern exists in sibling bindings. That includes MenuItemBinding3, RoundListBinding, RecyclerScreenBinding, ToolbarBinding2, SettingsBinding2, FrgFavoritesManagerBinding and TitleBarBinding2, including TitleBarBinding2's findViewById chain and RoundListBinding's include layout id. I am converting those in the same pass, so no class is left keyed by raw numbers. Files that lack the R import need it added. Any binding that takes ids from a library R class, like the rectificationlib one, keeps that qualified reference.

A test should inflate the OCR result layout through this binding and check that each of slots 15 to 41 holds a non-null view of the expected type. It should also confirm that, for each id, the map returns the same slot as before the conversion. That pins down both the name resolution and the unchanged slot order.